The my-orders shop package screen no longer compiles against the shared code it depends on. The view model now exposes the selected order as a property instead of a setter. The pager adapter's constructor parameters were renamed. The dp-to-pixel helper is now an extension on the number. The screen needs to build again and keep the same behaviour: opening an order's details, retrying, and the 5dp tab margins.

Right now, when an order is tapped, the fragment calls mViewModel.setOrderDetailsModel(childModel) and then navigates to the detail fragment. It builds MyOrdersShopVPAdapter with named arguments childClick and retryClick. It also sizes the tab text margins with dpToPixels(n, tabTextView). The adapter now takes childItemClick and retryCallback, and it already calls retryCallback() from its ERROR and NO_INTERNET error views. This fragment is one of many call sites affected by the same cleanup, which moves to Kotlin properties and clearer parameter names. So I am updating the call sites to match the shared code instead of adding compatibility overloads, which would only keep the old names around. The fragment keeps its own lambda wiring.

Each change should be one-for-one. I assign orderDetailsModel directly, still before navigate, so the detail screen reads the right order. I pass the same lambdas under the new argument names. I call 0.dpToPixels(tabTextView) and 5.dpToPixels(tabTextView) so the margins stay 0 on the sides and 5dp on top and bottom. I should check that the receiver-style helper converts the same way the old function did. A test should confirm that tapping an order stores that order before navigating, that retry from an error tab reaches retryClickAction, and that tab margins are unchanged.